Our Robolectric UI tests press buttons, rows and icons by calling performClick() on the view. That fires the click listener even if a real user could never tap the view, for example when it is hidden, disabled or not laid out. The tests can then pass on screens that are broken. Taps in these tests should behave like a real user's touch, and a test should fail when the view cannot actually be tapped.

Across the UI tests, each tap is a direct performClick() call. On FullScreenGenericPage that means the positive and negative buttons. Elsewhere it means popup buttons, RecyclerView rows, the password end icon and back arrows. performClick() runs the listener with no check that the view is shown, enabled or has a size. The only thing proving the view is reachable is an occasional visibility assertion beside it. I will add one shared tap helper to StartFlow, which the tests already use for bindings, and switch every call site to it. Adding visibility and enabled asserts before each click would be repetitive, and new tests would forget them.

The helper probably has to make sure layout has happened. SingleTextSelectionActivityTest currently measures and lays out its list by hand, and that step should become unneeded. Popup content views and RecyclerView children need the same handling. The CTA that ignores a tap within 1 s of the previous one must still get its tap, because that test advances the clock first. The existing assertions on finishing, result codes and tapped order should hold unchanged when they run through the helper.